The podcast library test is flaky. After "Remove from saved" is tapped, it leaves the library and reopens it only once, then waits for "Nothing saved yet". If the removal's sync has not answered by then, the reopened library still shows the old state, and the test fails for no real fault.

Right now, after the removal click and a settle, the test clicks podcast_mylibrary_right_arrow once to go to podcast home. It then taps hamburger_menu to reopen the library and polls with until for the "Nothing saved yet" text. Polling only helps if the view refreshes by itself. The library probably reads its content when it opens, so if the sync answers after that single reopen, the text never appears and until gives up.

I'll move the whole navigation into the until lambda: arrow click, settle, hamburger tap, then check the text. Each poll then reopens the library, which is what a user would do while waiting. StartApp.settle throws InterruptedException, which the lambda can't throw, so I wrap it in an AssertionError. The assertTrue calls stay inside, so a broken navigation still fails loudly. The final check that "The Club Podcast" is gone stays unchanged.